After a community action from the stream screen or a group profile, the callback that refreshes the home community screen is out of step with how the group and following fragments now handle paging, loading state and timeline reloads. It should refresh them the same way its sibling callback does. The group list should restart from its first page and show a loading state before it refetches. The following timeline should be reset rather than just reloaded. Otherwise users see stale or duplicated lists after joining, leaving or blocking.

Today this callback branches on parent.request.komunitasId. When the request came from KomunitasFragment, it calls KomunitasFragment.noOp(). When it came from KomunitasFragment2 or GroupProfileActivity, it sets the page counter at groupFragment.pagination.page to 1, turns on loading with adapter.setLoading(true), then calls fetchGroups() and loadData(true). When the following fragment's adapter holds more than one item, it calls followingFragment.loadData(false). The group fragment and its adapter now keep paging on a `layout` object and start loading through startLoading(). The following fragment's refresh that throws away the current timeline is resetTimeline(false). So this callback is probably writing to a page counter the fragment no longer reads, and loadData(false) probably does not clear what is already listed.

The sibling callback in KomunitasRequest$9$1 gets the same treatment: layout.page, startLoading(), and resetTimeline(false). I keep both in lockstep rather than adding a compatibility shim on the fragment, because the old fields would then drift from the real paging state. The KomunitasFragment branch here stays a deliberate do-nothing. I route it through AppUtils.noopAlt() instead of the fragment's own noOp(), which should probably be checked for removal. I do not copy the sibling's switch to fetchGroups() there, because its behaviour differs on purpose.

A test should pin down the KomunitasFragment2 and GroupProfileActivity origins. For each, the group fragment ends on page 1 with its adapter in the loading state, then refetches and reloads. It should also check that a following list with more than one item is reset, not appended to, and that a list of one item or fewer is left alone.